The click listeners carry dead weight that makes them hard to read. Several switch branches start by copying a static constant of the target class (unset markers, request-code offsets, zero or default values) into a local that nothing ever reads. The file also imports a fragment class under the unclear name `n_2` instead of the plain `DialogFragment`. The dead lines and the odd name suggest behaviour that does not exist. The clicks should behave exactly as they do now, with less noise, so the real logic in each branch is easy to follow.

Today each branch of `ClickActionListener.onClick` casts `obj` to its fragment or activity and runs `checkNotNullParameter`. Several branches first store a static constant in a local that is never used: cases 2, 3, 4, 9, 13, 14 and 16 read `UNSET_VALUE`, `UNSET`, `REQUEST_CODE_OFFSET`, `ZERO_VALUE`, `DEFAULT_REQUEST` or `DEFAULT_VALUE` this way. Nothing in those branches uses these values afterwards. The presenter call, the filter host call and the `dismiss()` on the year dialog go ahead without them. The file also imports `androidx.fragment.app.n_2`, and it is unclear what that name stands for.

I drop those locals and change the import to `androidx.fragment.app.DialogFragment`. The sibling listeners `MultiClickListener` and the two `ClickDispatcher` classes have the same kind of unused constant reads. `MultiClickListener` and one of the `ClickDispatcher` classes also call `n6()` on dialogs where `dismiss()` is the meaning, so I clean them up together, or the pattern survives elsewhere. I could instead annotate or suppress the locals, or route the constants through some helper. That keeps meaningless statements alive, and since no branch consumes the values, deleting them is the honest fix.

The one behavioural risk is the static read itself. If a constant is a compile-time `static final int`, the read is folded in and removing it changes nothing. If it is a computed static, the first read could trigger class initialisation. But the branch has already cast `obj` to an instance of that class, so the class is initialised by then. Either way, removal should not change order or effects, though I still want to check the constant definitions quickly. In case 4 I keep `dialogDefaultValue = DefaultDialogFragment.DEFAULT_VALUE` for now. It may be used further down the branch, and it needs a look before I touch it.

Case 16 still declares `yearDialog` with the type `n_2`. With the import now pointing at `DialogFragment`, that declaration has to resolve against whatever `n_2` is elsewhere in the package, or it needs a follow-up. I have to confirm it compiles and check that `YearCalendarDialogFragment` really is a `DialogFragment`, so that `dismiss()` is the call that runs. The same holds for the `n6()` to `dismiss()` swaps in the other listeners. I need to confirm that `n6()` had no extra behaviour beyond dismissing. The comments there say the dialog still closes for any action, and that the dialog is dismissed before the host is told. Those orderings must stay as they are.

Tests should pin the observable effect of each touched branch. For case 2 and case 9, the presenter is called when it is set and nothing happens when it is null. Case 13 forwards to `filterHost` only when it is set. Case 14 keeps its month clamping behaviour. Case 16 dismisses the year dialog. In the sibling listeners, the main dialog is dismissed before `onDialogDismissed` reaches the dashboard host, and the widget dialog closes even for out-of-range actions. A build check covering the `n_2` declaration is the first gate.